On the profile screen, picking an avatar "从相册中获取" (from the gallery) opens a picker that does not show the user's own photos, so people cannot choose a picture they took. The picker should offer the photos in shared storage. Also, when the profile request fails, nothing tells the user, so they get no hint to check their connection.

The avatar dialog in ExtraInfoActivity builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images on the device's internal media volume, not the camera and download photos users expect to see. So the gallery comes up nearly empty. Pointing the intent at EXTERNAL_CONTENT_URI instead fixes this. The REQUEST_CAMERA and SELECT_FILE paths and the "取消" dismiss stay as they are. The result handling for SELECT_FILE probably reads the returned Uri the same way for either collection, but I still need to check that.

Separately, the onFailure callback of the network request only calls super.onFailure and logs the content. I add a short Toast, "请检查网络连接", so the user knows to check their network. I use getApplicationContext() because the callback is an anonymous handler. The test should open the profile, click imageView_avatar, pick dialog item 1, and assert that the started activity's intent data equals EXTERNAL_CONTENT_URI.